MostViewedIdsWithTagsQuery only partly meets the Apollo Operation contract. It can compose a request body when given every option, and it maps responses in through its field mappers. It cannot parse a raw response (a BufferedSource or ByteString) into Response<Data>, it has no default request-body overloads, and its Data cannot be written back out. Callers and the client need the full contract: parsing with or without custom scalar adapters, a default request body, and a Data that serializes (for example for caching). The same gap exists in the sibling query classes.

Right now the query builds its request body only through the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The read side is covered by responseFieldMapper() returning DataMapper, and the nested mappers read fields by RESPONSE_FIELDS index. Nothing turns a raw source into a Response<Data>. Data and its nested types, Recos, Toplist and Primary, can be read but not written. The Operation and Operation.Data interfaces probably declare the missing members, so the class either does not satisfy the interface or leaves callers with nothing to call.

The convenience overloads can all delegate to the existing pieces. composeRequestBody(scalarTypeAdapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true, so the plain body is a normal, non-persisted request that carries the document. composeRequestBody() uses ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which probably drives the same responseFieldMapper this class already exposes. The ByteString variant wraps the bytes in a Buffer, and the overloads without adapters pass DEFAULT. I keep only one real entry point so the variants cannot drift apart. I could hand-write a JSON walk here, but the field mappers already encode the read logic, and a second copy would not track QUERY_DOCUMENT changes.

Data needs marshaller() as an override, since Operation.Data requires it. Each nested type gets a plain marshaller() that mirrors its mapper and writes by the same RESPONSE_FIELDS indices. Primary writes __typename at 0 and productId at 1, matching the documented field order. Toplist writes __typename and then the primary list. Recos writes __typename and then the toplist object. Data writes recos at index 0. Using the same index constants as the readers keeps writing and reading symmetric, so a round trip lands on the same fields.

Nullability is the main edge case. recos, toplist and primary are all nullable, so I pass recos?.marshaller() and toplist?.marshaller() and let the writer record a null object. For the list, a null primary reaches the list writer as null items, which items?.forEach skips. The elements are Primary?, so each one goes through it?.marshaller() and a null entry is written as a null object rather than crashing. productId is a nullable String and goes straight to writeString.

The same additions belong in MostViewedIdsQuery, DraviLorIdsWithTagsQuery and RelatedProductIdsWithTagsQuery, so all the queries present one contract. The imports for Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource have to come in as well. I still need to check whether any caller already works around the missing parse method and can now use it directly.

A test should pin down several things. composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing the same payload as a ByteString and as a BufferedSource gives equal Response<Data>. Marshalling a Data and parsing it back returns an equal Data in three cases: recos null, toplist null, and a primary list that is null or contains null entries. Primary items with a null productId must also survive the round trip.